The helpers that turn a NativeAdResponse into template assets (CTA button, text, icon, rating, title, subtitle, and the template image) each cast their lookup from dataAssets(), imageAssets() or titleAssets() to a specific NativeAsset subtype before using it. These casts are noise. They also mean a wrong asset kind under a key would only fail at runtime. Each helper should read the asset straight from the accessor for its kind, with the compiler checking the type. What each helper returns, including null for a missing key, should not change.

Today every mapping helper indexes into one of the response's asset maps and then casts the result. The button, text, rating and title helpers cast to NativeAsset.Data?, the icon and template-image helpers to NativeAsset.Image?, and the subtitle helper to NativeAsset.Title?. Only after that do they call value(), url(), text() or id() inside a let. The casts exist because the element type coming back from those accessors was too broad to call the subtype methods on. A nullable cast keeps a missing key working, since it yields null. If the map ever held the wrong subtype under a key, though, it would throw ClassCastException instead of producing a compile error.

My plan is to have dataAssets(), imageAssets() and titleAssets() expose maps already typed to their asset kind. The helpers then index directly and chain ?.let on the result. I prefer this to keeping the casts and suppressing warnings, or to using safe casts with as?. A safe cast would quietly turn a wrong-kind entry into a missing asset and hide a real mistake. Typing at the source puts the guarantee in one place, and every caller benefits.

Behavior should stay identical. A missing key still gives null, so no CTA, text, icon, rating, title, subtitle or template image is built. The CTA click still passes button.id() to onAssetIdClick. The rating still falls back to 0f when value() does not parse as a float, with maxRating fixed at 5. The subtitle still comes from the title asset under key 4 via text(). In the template-image file the NativeAsset import becomes unused, so I drop it. This file's imports still need a look for the same reason. The accessors' declarations on NativeAdResponse are what actually change, and any other callers that relied on the broad type or cast their results probably need the same cleanup.

Tests should pin down that each helper returns null when its key is absent. They should check that the CTA click reports the button's id and that a non-numeric rating yields 0 out of 5. The icon and template image should read url() from image keys 0 and 1 respectively. The subtitle should map from title key 4 rather than a data asset.